When the business list on the CMCC business screen is scrolled to the bottom, another page of results is requested. If the user keeps scrolling, or the scroll callback fires several times before the first response arrives, the same page is fetched more than once. Rows come back duplicated and the running count drifts. Scroll-triggered page loads should not start while one is still running, and a failed load must not stop later paging from working.

Right now `sendUrlToData(selectTitleId, flag)` starts a new background request through `ThreadPoolFactory` every time it is called while a network connection is available. When `flag` is true it is a scroll/paging request, and nothing stops a second call while the first is still running. Both runnables build their parameters from the same state, so they probably ask for the same page, and `netHandler` appends the results twice and bumps the counts twice. The request is asynchronous and the reply lands in `handleMessage`, so I need a guard that spans the whole round trip. I'll add a `volatile boolean isLoading` field because it is written on the worker thread and read on the main thread. The method returns early when `flag && isLoading`. Tab switches (`flag` false) still always go through, since they show the blocking progress dialog and reset the list.

The flag is set just before `execute` and has to be cleared on every exit path, or paging stays stuck for good. That means clearing it in the else branch that dismisses the dialog, in the catch block, and at the top of `handleMessage` for the success path. SCNBusiActivity and WorldCupNewsofMatchView get the same treatment. A test should fire two scroll loads in a row and check that only one request goes out. It should also check that a failed or non-success response lets the next scroll load run.